The shape_aspect subclasses keep their four inherited attribute values in fields named only by position: a0, a1, a2, a3, with the id attribute referred to as d0$. Anyone reading setAll or getAll has to count slots to know which field is the name, the description, the owning shape or the product-definitional logical. The fields should be renamed to say what each one holds, with the same behaviour in every subclass, so the code can be read and maintained without decoding.

Right now setAll in CPartial_circular_profile, and the same method in its siblings (CNegative_component, COpening, CBare_die_surface and others), reads slots 0 to 3 of one entityValues entry into a0..a3. On null it clears them: the strings go to null, the instance is unset through unset_instance, and the logical goes to 0. getAll writes the same fields back to the same indices, and attributeId returns d0$. Nothing is broken. The problem is that the names tell the reader nothing, and some of the comments exist only to explain the positions.

I am renaming the fields to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and d0$ to idAttribute. The fields are declared in CShape_aspect, so the declarations have to change too, along with every subclass that touches them. I could leave the old names and add accessors, but that would keep two vocabularies for the same state. I keep the a2$ attribute handle passed to getInstance as it is, because that is a separate descriptor, and renaming it would widen the change. Each class keeps its own entityValues index (0, 1, 2 or 3), and I must not disturb those indices while editing.

Because this is a pure rename, behaviour should not change. A test should round-trip values through setAll and getAll for a few of these subclasses and check that each slot comes back in place. It should also confirm that setAll(null) still leaves the strings null and the logical 0, and that attributeId returns the same attribute object as before. Any remaining references to the old names elsewhere in the project would fail the build, so compiling the whole project checks that the rename is complete.